The video/document screen's fragment does not behave like a normal Android fragment. Its setup and teardown sit in methods with unclear names instead of the framework's lifecycle callbacks. Its context comes from an oddly named helper. It also still depends on the old presenter, parser, selection-state and document-model classes, which the rest of the app is moving away from. The screen should load classes, subjects and videos through the app's current data, parsing and state layers, with its setup and view teardown running at the right lifecycle points. That matches the quiz and child-corner screens, so all of them build together.

Right now VideoDocFragment puts its setup in an overridden `f(Bundle)`. That method creates a `DataPresenter`, a `VideoDocDao`, the three lists and a `ParserService`. View teardown lives in `o()`, which calls `unbinder.unbind()`. Every place that needs a context calls `e()`: the network check, toasts, the no-internet dialog, the finish action, the spinner adapters, the layout manager and `DocVideosAdapter`. What `f`, `o` and `e` are meant to be is unclear. The framework calls `onCreate` and `onDestroyView`, so the setup probably is not running when it should. If so, the presenter and repository would be null by the time the view code uses them, and the ButterKnife binding would not be released where the comment expects.

The second problem is the dependencies. The fragment imports `ParserService`, `DataPresenter`, `SelectionState`, `DocumentItem` and `TitleItem`. The sibling screens are moving to `ApiClient` and `AppState` under `data`, and to `ResponseParser` under `parser`. ChildCornerFragment, QuizFragment and the new QuizActivity all use those types, and this fragment has to follow so the project compiles on one set of classes. For the video screen, the subject list becomes `BookItem` and the document list becomes `VideoItem`. Class parsing goes through `parseTitles(sessionId, "")` and subject parsing through `parseBooks(sessionId, id)`. The `selectedClass` and `selectedSubject` writes move to the static fields on `AppState`. I need to check that `DocVideosAdapter` accepts `ArrayList<VideoItem>`, that `showDocuments` fills the list with that type, and that `BookItem` exposes `getTitle()` and `getId()` the way `TitleItem` did.

I am keeping the field names `presenter`, `repository`, `subjects` and `documents` even though the types change. Renaming them would spread the edit across every method without changing behaviour. For the same reason I am not touching the flow itself. The fetch still starts only when `NetworkUtils` reports a connection. The retry dialog still re-checks and reopens itself when offline. `loadClasses` still reads the session id from `sessionStore.getVideoData()`. The subject spinner still passes `sessionId` and the selected id through. The comments about static state and the double-unbind exception still hold, so they stay.

For teardown I am choosing `onDestroyView` over `onDestroy`, because ButterKnife's binding belongs to the view's lifetime. QuizFragment, in the same change, moves its unbind to `onDestroy` instead. That difference is worth a look later, but I am leaving it out of this fragment's scope. Constructing the `ApiClient` and `ResponseParser` in `onCreate` works here because they take the activity as context.

There are edge cases. `getActivity()` can be null once the fragment is detached. Toasts and dialogs raised from callbacks that arrive late are where that would show up, so those callers probably need a check in a follow-up. The "under construction" toast still fires when the document list comes back empty. The class spinner's automatic first selection will immediately drive `parseBooks` and fill the subjects, as before.

A test should confirm several things. `onCreate` leaves a non-null client and parser. Creating the view while online triggers `fetchHomeBooks`. Selecting a class writes `AppState.selectedClass` and fills the subject spinner from `parseBooks`. Selecting a subject writes `AppState.selectedSubject`. `onDestroyView` unbinds exactly once. Whether the whole app compiles against the new packages is the quickest signal that nothing still points at the old classes.